Picking through the renderer API does not yet answer the question a host asks of it. The host passes a renderer, a scene and a pixel position, and expects back the node drawn at that pixel, or 0 when nothing is there. Today's check only shows that the lone renderable node comes back, so position, camera and geometry are not really tested. Pick should honour the active camera and the renderer's current view size, so a touch on one object selects that object and a touch on empty space selects nothing.

The current test creates one node named "box", adds a renderable component to it, and asserts that `rendererApi.pick(renderer, scene, 100, 50)` returns that node and that its name reads back as "box". With only one candidate in the scene, an implementation that ignores x and y, or simply returns the first renderable, passes just as well. I suspect that is roughly what pick does now, though I still need to look at it. Either way, nothing pins down that the pixel is turned into a ray from the active camera and tested against real geometry.

I want a scene where the answer depends on where the pick lands. I load a model, which per the test comment is a 2 x 4 x 4 box, and place two nodes made from it at x = -4 and x = 2. I add a camera node at (0, 2, 10), make it active, and give it a 90 degree fov and an aspect of 320/240. That aspect matches the size the renderer was just resized to, so the pixels refer to the 320 x 240 view and not the original 640 x 480.

On the centre row, pixel 115 should hit the left box and 205 the right one. Pixel 160 sits in the gap between them and must return 0. That miss case matters as much as the hits, because it rules out a fallback that returns some node regardless. Pick therefore has to read the active camera's fov, aspect and transform, convert the pixel using the renderer's current size, and return the nearest hit node id or 0. The test also relies on a `loadModel` helper and on `createNodeFromModel` yielding pickable geometry, and both of those still need checking.